The feed ad type has no way to report the advertised app's privacy policy link or a network's extra ad facts. The draw feed wrapper's privacy link currently hands back the creative type. Feed ads should expose both, without every network integration having to change.

Right now the draw feed wrapper's getPrivacyLink returns super.creativeType. That is the wrong value, and it exists only because the FeedAd interface offers no privacy policy accessor. Its getMediaExtraParams also reads an extraParams property rather than anything the interface defines. I want FeedAd itself to offer both facts. I'll use Java default methods so that every existing FeedAd implementation keeps compiling: getPrivacyPolicy returns null, and getMediaExtras returns getExtras(). A network only overrides these when it actually has more to give. Making them abstract would force every integration to change at once for no gain. Adding the methods to one wrapper alone would leave other callers without them.

Because getExtras can probably be null, getMediaExtras can be null too. The Kotlin wrapper already declares its return type as nullable Map, so that fits. I need to import java.util.Map. Tests should check three things. An implementation that overrides nothing gives a null privacy policy and the same extras object as getExtras. An overriding network's link reaches getPrivacyLink. And getPrivacyLink no longer returns the creative type.